When an SMS carries only a time and no date, the parser moves any time later than now back to yesterday. A bank whose clock runs slightly ahead of the phone gets its fresh messages dated a day early. Times a little in the future should stay on today, and the test needs to keep passing under the new rule.

In toTimestamp, a match whose year, month or day is missing gets today's date with the matched hour and minute. Any result after Calendar.getInstance() is shifted back a day, which handles an SMS that arrives after midnight. The side effect is that a bank timestamp even a minute ahead of the phone's clock becomes yesterday's. I plan to shift back only when the time lies more than an hour past System.currentTimeMillis(). That keeps the post-midnight case working and tolerates a small clock skew. The doc comment and the inline comment should describe the hour.

This test builds a time-only message an hour ahead and asserts the timestamp is not in the future. Under the new rule, that time no longer moves back a day. Because the message has minute precision, it could land just inside the hour and stay in the future. I'll use two hours instead so the time is clearly beyond the allowance and still resolves to yesterday, and reword the test comment to match.